The activity-result codes that link our screens are bare numbers scattered across callers and callees, such as 300/301 for goods category, 200 for map results, and 1011/1012 for idle-resource edits. Because a pair must match in two places, they can drift apart silently. They should be named once and shared, so each caller and callee agree by construction.

Today XianZhiCategaryActivity finishes with setResult(301, intent) carrying the "goods_category" extra. XianZhiReleaseActivity starts it with request code 300 and then checks resultCode == 301 and requestCode == 300. Nothing ties these literals together except comments saying the caller must check 301 rather than RESULT_OK. The same pattern repeats for map picks, where 200 serves as both request and result code across the location screens and shop setup, and for the 1011/1012 pair between the reply and release screens. I'm putting named values in the app's Constants class and referencing them on both sides. That beats per-activity static fields, because the pairs cross activities and neither side should own the number.

The values must stay numerically identical, so behaviour is unchanged. Whatever Constants maps GOOD_CATEGORY_RESULT_CODE to has to equal what XianZhiReleaseActivity compares against, and the remaining screens that still use raw 200, 300 or 1012 need a look. The comments that quote the literal numbers probably deserve a review too. A test should confirm that picking a category still fills the release button and that map selections still propagate through LocationActivity.